Every activity screen still casts the result of findViewById to Button, even though the lookup already returns the requested view type. The casts add clutter and draw redundant-cast lint warnings. The button lookups across all the activities should be written without them, and behaviour should stay the same.

Right now A22Activity assigns buttonA22Startseite, buttonA22Uebersicht and buttonA22Forward through explicit (Button) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is just noise that the IDE reports as redundant. The same pattern repeats in Startseite, the A1x/A2x activities and the B-series ones. I want to drop the cast everywhere at once so the style stays uniform, rather than suppressing the lint warning, which would leave the noise in place.

Runtime behaviour should not change. The inferred type is still checked at the assignment, so a view of the wrong type fails there just as the cast did. A missing id still yields null and throws at setOnClickListener. That means the comments that talk about "the cast" throwing, as in B2bActivity, need rewording. This relies on a compile SDK that has the generic signature, which probably holds already but is worth a look. No new test is needed. A smoke check that each activity still inflates and wires its buttons covers it.